Several helpers in the Driver class hide failures. The parse routines never close the FileReader they open, and they only catch a missing file, so any other I/O error is not handled there. opl_Print prints write errors and returns as if it had succeeded. cleanFile reports true even when writing the cleaned copy fails. The constraint branch that compares a label calls toString on ident without checking it for null, so an unlabelled constraint there crashes with a NullPointerException. Callers need to see real failures, and readers must not stay open.

Right now the two parse routines open a FileReader fr, run the parser inside an inner try that catches Exception, and never close fr. The outer catch only handles FileNotFoundException. opl_Print is declared to throw IOException, but its catch block prints the exception and swallows it, so only a failure in close from the finally block ever reaches the caller. Its Javadoc says exactly that. cleanFile depends on opl_Print, and its own IOException handler prints and then falls through to return true. Its doc admits that a write failure still returns true. In the constr branch, the check on Nd.expr2 stops at null, and then ident.toString() is called directly. A comment there already notes that the forall branch does guard ident.

To fix the readers I call fr.close() after the inner parse try and widen the outer catch to IOException. That makes the FileNotFoundException import unused, so I drop it. I could rewrite these as try-with-resources, but an explicit close keeps the edit small and matches the structure that is already there. In opl_Print I rethrow after printing. The signature already declares IOException, so callers compile unchanged, but callers that relied on the swallowing probably need a look. In cleanFile I return false from the catch, so the boolean now covers write failures too. I update both Javadocs to match. The label check gets the same null guard on ident that the forall branch uses, and the stale comment goes away.

A test should check the following. cleanFile returns false when the destination cannot be written. opl_Print throws on an unwritable path. A parse of an existing file closes its reader. The constr label lookup skips a constraint whose expr2.ident is null and does not throw.